Paying for vaccine and gene-test orders doesn't work in the app against our test server. With a correct SMS code, the vaccine payment screen only says "支付未完成，订单仍为待支付" and the order stays unpaid. Gene-test payment is not exercised at all. Cancelling a gene order leaves its update time unchanged, so the 已取消 tab can't show when it was cancelled. I want both payments to check the SMS code, refuse a wrong one, take the amount from the card's balance, mark the order paid, and show it under 已支付. A cancelled gene order should show its cancellation time.

Right now the vaccine job (Job 31) ends at the payment screen. It requests a code, enters exactly what the server recorded in sentCodes for 13800000001, ticks the agreement and taps 确认支付. The expected result is the text "支付未完成，订单仍为待支付", no new activity, and vaordStatus still 1. The test treats the unpaid outcome as correct, which says the server side never settled payments. The gene job (Job 42) stops once the unpaid order exists with geneordStatus 0 and the pay screen is opened. Job 43 cancels an order to status 3 and checks that it leaves 待支付, and goes no further.

The cause is probably in the fake server that backs server.store. Its payment endpoints still need a look. They either don't verify the SMS code against sentCodes or don't move money and order status, and the cancel handler apparently leaves geneordUpdateTime at its seeded "2026-12-01 09:00:00". The app screens may also need to move on to VaccineBuyDoneActivity and GeneSuccessPageActivity once the server answers with success. I'll confirm which side is missing before touching anything.

I'll make the server do real bookkeeping rather than just flip status codes. The figures the user sees come from the card's userInfo, and the order lists filter by status, so the same stored objects should drive everything. The test reads the first card of the first account in the accounts store through a small cardInfo helper. After a vaccine payment it expects amt "582.00" and freezedAmt "2418.00". After the gene payment it expects amt "2401.00", with geneordStatus 1 and geneordPayed 1. Vaccine status goes to 2. Amounts are strings with two decimals, so the server has to format them that way. I need to check how the vaccine payment touches freezedAmt against the seeded values so both figures come out as asserted.

The SMS check is the main edge case. The vaccine test first appends a "0" to the real code and expects "短信验证码错误". Then it expects no activity start within 500 ms and the order still at status 1. Then it sets the right code on the same EditText and expects success. So a wrong attempt must not consume or invalidate the sent code, and must not change balance or status. The gene flow uses its own field, et_gene_pay_captcha, and the button "发送验证码", but the same phone's code. For cancellation, the server should stamp the current time into geneordUpdateTime, and the 已取消 tab should display that value.

Both order lists sit in a ViewPager: view_pager for vaccines, vp_genetic_test_order for gene orders. So I'll add an orderTab helper. It taps the tab title and returns the view of the fragment the adapter instantiates at the current item. The vaccine list labels rows "订单编号：" with a full-width colon, while the gene list uses "订单编号:" with an ASCII one. The lookups have to match each exactly. The new imports are assertNotEquals and the two success activities.

The tests should pin down several things. A wrong code is refused without side effects. The right code opens the success screen and sets the order status. The card's amt, and freezedAmt for vaccines, change to the stated strings. 查看订单 opens the list with the paid order under 已支付. A cancelled gene order gets an update time different from the seeded one, and that time appears in 已取消.